From a group's menu, Send file, Send picture and the group-chat invite currently crash in the cases that should first ask which contacts to use. They should open the contact selection instead, then continue: Send file to the phone's folders, Send picture to the camera, the invite to the selection.

In GroupListScreen's action handler, these three paths end in this.display.showMessage with 17, 18 or 19 and kind 1. In AppCanvas, showMessage only throws RuntimeException("unwritten"), so any of them crashes. The cases are: case 10 when the group is a special group (the other branch goes straight to showPicker 30), case 11 when checkMessaging(true) passes, and the file path that does not take the Jsr75Proxy root listing. The ids 17 and 19 are already handled by AppCanvas.navigate, which opens an AccountWizard with the screen id and arg. That makes navigate the right target, rather than writing a separate message screen, and showMessage can then be deleted.

Id 18 is not yet in navigate's AccountWizard branch, so it has to be added there. Its follow-up step is the camera (showPicker 30), while 17 leads to the phone's roots (showPicker 0). AccountWizard itself probably needs a look to confirm it handles 18. A test should check that each of the three menu paths opens an AccountWizard carrying the matching id and arg 1 instead of throwing.